The reading-preferences screen is implemented by a class named SettingsFragment2. The name says nothing about what it holds, and it is easy to confuse with SettingsFragment. It should have a name that describes its role as the reading settings screen. Every place that uses it, including its callback interface, must keep building and behaving exactly as before.

The settings host currently opens section 2 by creating a SettingsFragment2 and setting its callback to itself. The host also implements SettingsFragment2.SettingsCallback. The general SettingsFragment refers to the same class in two places. It stores a listener of type SettingsFragment2.SettingsCallback, and its addLanguageSection calls the static SettingsFragment2.addPreferences to embed the reading preferences in a category. The class's own comment says it adds reading preferences to any group, which justifies a name based on that role. I am going with ReadingSettingsFragment and keeping the nested SettingsCallback name unchanged, since the outer class already qualifies it.

This is a pure rename. The import, the interface the host implements, the instantiation in onItemSelected and both references in SettingsFragment all have to move together, or the build breaks. The class file itself moves to match the new name. No behaviour changes. The callback is still set on the fragment when it is created, and the listener is still passed through unchanged. I still need to search for leftover references, such as XML fragment declarations, ProGuard rules, or class names stored as strings, which the compiler will not catch. A test only needs to confirm that selecting section 2 opens the reading settings fragment with the host wired up as its callback.